Tapping a row in the stop list does nothing. Whoever owns the list has no way to learn which stop the user picked. Screens that show stops need to react to a tap, for example to focus the stop on the map or open its details. So the list should report each tapped stop.

Right now StopAdapter keeps its own copy of the stops and binds each row through holder.setStop. It never attaches a click listener, so taps on rows go nowhere. Other parts of the app already expose user picks as RxJava Observables, such as selectedHub in the map view model. So I'll have the adapter keep a PublishSubject of Stop and expose it as an Observable through hide(). That way callers can subscribe but cannot push stops in themselves. A plain callback interface or a lambda property would also work, but an Observable fits the reactive style around it.

I'll set the listener in onBindViewHolder and capture the bound stop. Holders get recycled, so each rebind replaces the listener and the emitted stop matches what the row currently shows. A PublishSubject does not replay, so taps made before anyone subscribes are simply lost, which I think is acceptable here. A test should bind a holder, perform a click on its itemView and check that selectedStop emits exactly that stop. It should also check that after the row is rebound to a different stop, a click emits the new stop.